In ColorChooserButton's constructor, the graphics context used to paint the initial swatch is called gc2. The number suffix says nothing about what it draws on and suggests another GC exists. It should be named for its purpose so the setup code reads clearly.

The constructor builds swatchImage from swatchSize, which is three times the height minus six wide and height tall. It opens a GC on that image and fills the whole image with the system widget border color, so later repaints keep a one-pixel frame of it. It then disposes the GC and sets the image on the button. The local holding that GC is called gc2, though no other GC is in scope here. The suffix is probably a leftover from avoiding a name clash and now only hints at something that doesn't exist. I'm renaming it swatchGc because that ties it to swatchImage and swatchSize, which sit right beside it.

This is purely a local rename. The setBackground, fillRectangle and dispose calls stay the same, and disposal still follows the fill. Nothing outside the method can see the variable. The other suffixed names changing alongside this one are in their own files and need no edits here. No test is needed beyond checking that it compiles and the button still shows a border-filled swatch at first.